Several Robolectric test classes keep their own private copy of the same routine for opening a bottom tab of TabsFragmentActivity. It taps the tab button, waits for the ViewPager to settle, and pulls the fragment's view out of the FragmentPagerAdapter. PoetLabelTest, ReadingTest and MineTest each repeat it with slightly different signatures. The tests should open any tab by its index through one shared helper, so the copies stop drifting apart and new tests don't add another.

Right now PoetLabelTest has a private page(index, button) that takes both the page index and the button id, so a caller can pass a mismatched pair. ReadingTest's page(index) maps index to button through an inline array of btn1..btn5. MineTest inlines the same steps for btn5 and page 4 inside openMine. All three find R.id.tab_pager, click the button, waitFor pager.getCurrentItem() == index, then cast the adapter to FragmentPagerAdapter and return getItem(index).getView(). Only the index really varies, so I'll put a static tab(Activity, index) into TestApp, which already holds waitFor and next. It will use a private table mapping indices 0–4 to btn1..btn5. That drops the button parameter and the risk of a mismatched pair.

I'm choosing a plain static helper over a base test class because TestApp is already the shared utility these tests call. Each test class can then drop its ViewPager and FragmentPagerAdapter imports, and those move into TestApp along with View. The call sites become TestApp.tab(main, n) with the same indices as before: 2 and 3 in PoetLabelTest, 1 and 4 in ReadingTest, 4 in MineTest. An index outside 0–4 will throw from the array lookup, which is fine for tests. Behaviour should stay identical, so the existing assertions are the check. Any other test classes with the same pattern should probably be switched too.